On the teacher licence upload screen, picking a photo does not work reliably. The activity can be recreated while the camera app is open. When that happens, the returned photo is lost, or it gets credited to the wrong slot. A gallery pick can also crash when the provider gives no file path for the image. The popup's transparent background is also wrong, because it is built from a resource id and not from the colour itself. A camera shot should survive activity recreation and land in the right slot. A gallery pick without a path should still be compressed and uploaded.

At present the camera target `uri` and the `mTakeLisensePic` flag are plain fields. The click handlers set them before the picker opens. The result handling and the upload callback read them again later. If the system kills and recreates the activity while the camera is in front, both come back at their defaults. The result then has no file to read, and the upload is treated as the wrong picture. The class is already an AndroidAnnotations `@EActivity`, so I can mark both fields `@InstanceState` and let the generated subclass save and restore them. That is less code than the manual `onSaveInstanceState` pair, which is the approach that probably suits SignUpActivity since it isn't annotated. `uri` has to stop being private for the generated code to reach it. A `Uri` is Parcelable, and a boolean is trivially saved, so both are supported.

In `dealAlbum`, the path comes from the DATA column and goes straight into `new File(path)`. Many content providers leave that column null, and that throws. I'll rebuild a file URI only when the path is non-null and non-empty. Otherwise I keep the content URI from `data.getData()` and hand it to `ImageCompress.scal`. I need to check that `scal` really opens content URIs through the resolver and not only file paths. The doc comment should say that it does.

`new PaintDrawable(R.color.transparentcolor)` passes the resource id as a colour int, so the popup gets an arbitrary colour. I'll resolve it with `getResources().getColor`, the same way as in the other activities. A test should pick from the camera, recreate the activity before delivering the result, and check that the upload targets the licence slot with the saved file. Another should deliver a gallery result whose DATA column is null and confirm that no crash occurs and that compression receives the content URI.